DeviceInfoReporter no longer matches the renamed configuration and preference names. It still reads the customer code and the error-log agreement under their old names, so it breaks against the current AppConfig and DiagmonPrefs. The report should keep sending the same custCode value and the same "Y"/"N" agreement flag.

DeviceInfoReporter fills the nested "deviceInfo" bundle with a "custCode" entry taken from AppConfig.custCode. That put sits in its own try/catch, which logs the exception through FotaLog. getAgreeFlag turns DiagmonPrefs.isErrorLogAgreed(context) into "Y" or "N". AppConfig now exposes the sales code as customerCode, read from SalesCodeHolder, and the old custCode field is gone. On the prefs side, the agreement check is probably now named isSamsungErrorLogAgreed; I still need to confirm that in DiagmonPrefs.

The fix is only to point both call sites at the new names. The behaviour stays as it is. I won't bring back a compatibility alias on AppConfig, because two names for one value would drift apart. The try/catch around the put stays the same, so a missing bundle is still just logged. I should grep for any other readers of custCode or isErrorLogAgreed. A test should check that the reported custCode equals AppConfig.customerCode and that the agree flag follows the stored agreement, giving "Y" when it is set and "N" when it is not.